SurfaceColors still overrides ToggleCallback through color methods that return raw Long values and carry track/thumb/surface/disabled names. These no longer match the callback contract that the other implementations, such as AssetColors, follow. The toggle palette needs to plug into the shared callback again, with Compose Color values and the shared border/background/icon/text roles. Each role must keep its current token and alpha.

Right now SurfaceColors supplies surfaceColor, trackColor(checked), thumbColor(checked) and disabledColor, all typed as Long. The track and thumb colors pick the "on" token when checked is null or true. Otherwise they pick the alternate token. Thumb uses alphas.high and the other three use alphas.medium. AssetColors overrides borderColor, backgroundColor, iconColor and textColor on ToggleCallback, so ToggleCallback probably now declares those four abstract members. Unless the SurfaceColors overrides are renamed and retyped, this object stops overriding anything.

I'll keep every body exactly as it is and change only the signatures. Track becomes borderColor, thumb becomes backgroundColor, surface becomes iconColor and disabled becomes textColor. The return type changes from Long to Color, which needs the androidx.compose.ui.graphics.Color import. withAlpha probably already returns a Color, but that still needs a look. I'll also rewrite the doc comment so it names the new roles with the old ones in parentheses. That keeps the medium-versus-high alpha rule readable. Tests should pin down that null and true both map to the "on" tokens and that only false selects the other tokens. They should also check that backgroundColor alone uses the high alpha.